The recommend fragments each drive their own copy of the discussion waterfall adapter and message handler, and each uses its own names for appending and clearing rows. I want them all on one shared adapter and handler, so that paging and refresh-after-login behave the same everywhere and fixes only need to be made once.

RecommendFragment5 appends each page with discussAdapter.addData and, on request code 20, empties the list with clearData before reloading page 1. Its listHandler is a ListHandler. RecommendFragment4 does the same with appendData/clearData, and RecommendFragment6 uses appendItems with a DiscussListType handler. These are parallel copies of the same thing. The shared DiscussListAdapter offers addItems and clearItems, which operate on the caller's own list, and a handler that receives the post and its index. So this fragment only needs to rename those two calls and switch to AdapterHandler.

The semantics stay the same. Rows are appended rather than replaced, and the explicit notifyDataSetChanged after each call remains necessary. The adapter mutates the list it was given, so if the fragment's own list field is the same object, the fragment's view of the data stays in sync. That is worth checking where the adapter is constructed. A check should confirm that paging extends the list and that returning from login clears it and reloads from page 1.